The call-screen theme editors (blur, heart, neon, pip, yellow) misbehave when saving and blurring. Save draws the picture on a worker thread, and some editors open the theme chooser before the file is written. A failed write still records the new background and leaves the editor, so the user loses the earlier one. The blur seek bar blurs what it showed last, so moving it back and forth keeps smearing the picture, and zero never restores it. A pip photo cropped before any shape is chosen never appears once a shape is picked. All of these should be fixed and covered by tests.

Today each editor's save button starts a LoadData AsyncTask. In the heart editor the click runs that task and then calls finish() at once. In the pip editor the click also writes "selection" as 4, commits, and starts BackgroundThemeMainActivity right away, while "bg" is written later in onPostExecute. The bitmap of the composed view seems to be drawn inside the task, off the UI thread. saveImg catches an IOException, prints it and returns nothing, and it never closes the FileOutputStream. So the caller cannot tell a failed write apart from a good one. It records the new background anyway and moves on.

The seek bar has a similar problem. In the heart editor, onProgressChanged calls getDrawingCache() on every move and feeds that to Blur.fastblur. In the pip editor it also overwrites CommanUtil.bitBack. The drawing cache holds what the view rendered last, and that is already blurred. So each step blurs a blurred image, and progress 0 shows the last blurred frame, not the picture the user picked. Because the view redraws its cache in place, keeping a reference is not enough. I need a copy.

My plan has three parts. For saving, the view is drawn into a bitmap in onPreExecute on the UI thread. Only the file write goes to doInBackground, and it returns a Boolean. "bg", "selection", finish() and the chooser move into onPostExecute and run only on success. On failure the earlier preferences stay and the editor stays open. I prefer this to making the whole save synchronous, because compressing and writing a PNG can still block the UI. For blurring, each editor keeps a blurSource field. It is cleared whenever a new background is picked or composed, and on the next seek bar move it is set to a copy of the drawing cache. Every blur radius then starts from that one copy. The snapshot helper should also stop passing ViewGroup.LayoutParams.WRAP_CONTENT to measure(), because that is not a measure spec. It should pass an UNSPECIFIED spec built with View.MeasureSpec.makeMeasureSpec.

There are edge cases. Picture names come from a yyyyMMdd_HHmmss timestamp, which has one-second resolution. A test that forces a failure therefore has to block both the current second and the next one. In the pip editor, a photo cropped before any shape is chosen probably gets dropped now. Picking a shape afterwards should mask and show it. The neon and yellow editors probably need the same save changes, and I still need to check their code.

In the tests, saveOnWorker sets a ColorDrawable subclass as the picture view's background that records whether draw ever runs off the main looper. It captures the AsyncTask executor, checks that no chooser has opened yet, runs the queued job on a real thread, then idles. After that it checks that nothing was drawn off the UI thread, that "selection" holds the editor's number (1 to 5), and that the chooser follows. The failure test creates folders where the timestamped files would go. It then checks that "bg" is still "earlier.png", that "selection" is still 1, that no activity started, and that the editor is not finishing.

For the blur test I need a photo with two colours, because blurring a single colour changes nothing. The photo helper gains an overload that paints the right half in a second colour. The test moves the seek bar to 6, 2 and 6 again and expects the same bitmap as the first 6. Then it moves to 0 and expects the unblurred capture back. A small crop helper runs CropImage and feeds its result back to the pip editor. The pip test checks that no drawable shows before a shape is chosen, that one appears after choosing pip3, and that the saved picture's centre is blue.